The photo thumbnail strip adapter is hard to read and maintain. Its parameters have meaningless names such as `n`, `list`, `arrayList` and `recyclerView`, and every binding view is wrapped in a redundant cast followed by a null check. One view is even looked up twice in the same branch. The sibling adapters get the same treatment. I want this adapter to read like ordinary hand-written Android code, with conventional parameter names, no needless casts and no repeated lookups. Thumbnail display, the selection marker, payload updates and the missing-view error must all behave exactly as they do now.

Right now `onBindViewHolder` takes the item at index `n` and branches on `item.type == 0`. For a photo it hides the video thumbnail and the play icon, then shows the drawee and sets its URI. For anything else it shows those two views, hides the drawee, and loads the URL into the video thumbnail. After either branch it hides the selection marker unless `selectedPosition` equals the position, and it attaches a `ThumbClickListener` to the card. Each time it touches a binding field it casts the field to its own type, and for every field except `cardThumb` it calls `Intrinsics.checkNotNullExpressionValue`. In the video branch it also reads `binding.imgVideoThumb` a second time into a local called `imageView` just to pass it to `loadImage`.

The problem is noise, not behaviour. The parameter names say nothing about what the values are. The casts repeat types the binding fields probably already declare. The null checks guard fields that the binding's constructor fills from lookups that `onCreateViewHolder` has already checked for null. I plan to rename the parameters to the usual adapter names: `data`, `position`, `payloads`, `parent` and `viewType`. I will use the binding fields directly and reuse the `imgVideoThumb` local for the image load. The sibling adapters (the slider, chip and room adapters) get the same cleanup, so the set stays consistent.

I will keep the constructor's `checkNotNullParameter(data, "data")` and drop only its `(Object)` cast. That check is the one guard on input from outside. The payload overload's check on `payloads` and `onCreateViewHolder`'s check on `parent` go away. If either value were ever null, the code would still fail on first use, at `payloads.isEmpty()` or `parent.getContext()`, but with a plain NullPointerException rather than the named-parameter message. RecyclerView passes non-null values in both places, so I accept that difference. I am not rewriting the nested null checks in `onCreateViewHolder` as early returns. Keeping the nesting leaves the `missingId` flow and the exception text ("Missing required view with ID: " plus the resource name) exactly as they are.

The main risk is that dropping the casts has to compile. I still need to confirm two things: that `PhotoThumbBinding` declares `imgVideoThumb`, `imgPlay` and `imgSelected` as `AppCompatImageView`, `imgPhotoThumb` as `SimpleDraweeView` and `cardThumb` as a view type, and that `ViewBindings.findChildViewById` is generic, so the locals can take its result without a cast. The `(MaterialCardView) view` casts in the binding constructor call stay, because `inflate` returns a plain `View`.

The payload loop does not change apart from names. Each payload's `toString()` is compared with "select" and then "unselect". The first shows the marker, the second hides it, and anything else is ignored. Because entries are applied in order, the last one wins. An empty payload list still falls through to the full bind, which sets the marker again from `selectedPosition`. A recycled holder still gets explicit visibility for all three image views in both branches, so no state leaks from an earlier item.

Tests should pin the behaviour the cleanup must not move. A type 0 item should show only the photo drawee, and any other type should show the video thumbnail and play icon and hide the drawee. The marker should be visible only at `selectedPosition`. A payload list of unselect then select should leave the marker shown, while the reverse order should hide it. An unknown payload should leave the marker alone. Inflating a layout that lacks a required view should throw with the same message naming that view's ID as before.